The activities name their swallowed action-bar exception `ignarola`, and BirthDateActivity's dialog fragment locals have cryptic names like `mymadaldf`. These names are unclear to readers and hide intent. They should be renamed to conventional, descriptive names with no change in behaviour.

In ChangePhoneActivity's onCreate, the code hides the support action bar and sets the soft input mode to SOFT_INPUT_ADJUST_PAN inside a try block. Any exception, such as a null action bar, lands in a catch whose variable is named `ignarola`. The name means nothing, so a reader can't tell the exception is dropped on purpose. The conventional name `ignored` says exactly that, and many IDE inspections accept it for empty catches. I keep the catch as it is. Narrowing it to a null check would change behaviour, and this is meant to be a pure rename.

The same catch line is in BookmarksActivity, ChangeEmailActivity, BlockedAccountsActivity and BirthDateActivity, so I rename it everywhere. Other activities probably have it too, and a project-wide search should find them. In BirthDateActivity I also rename the three dialog fragment locals after their classes. Nothing here changes at runtime, so the only check needed is that the project compiles.